The navigation callback names on the Pix key entry screen no longer match that screen's parameters, so the route that hosts it fails to build. The route needs to pass the screen's current callback names for close, opening the scanner and continuing, with no change in navigation behaviour.

The route lambda builds PixKeyEntryScreen with onBack, onQrScan and onKeySubmit. The screens across the Pix flow are settling on a shared vocabulary. Pix area uses onClose and onOpenScanner, the amount screen uses onContinue, and processing uses onOpenReceipt. So the key-entry composable probably now declares onClose, onOpenScanner and onContinue, and the old named arguments no longer resolve. The work is a rename at the call site only. The bodies keep doing the same things: popBackStack, navigating to Routes.QR_SCANNER, and filling the PixTransferDraft fields with key, name, bank name and CPF. I want to keep the continue callback's four-argument shape unchanged so the draft population after it is not touched.

I could add aliases in the screen to keep the old names working. That would leave two vocabularies in play, so renaming the call sites is cleaner. I still need to check that the screen's parameter order and lambda arity match the new names. There is no new behaviour to pin down. A compile and a navigation smoke test should be enough: back pops, the scanner opens, and continue fills the draft and reaches the amount screen.